The photo thumbnail grid loads each image through a MediaStore content URI built from the row id, which does not match how the photo list decodes its thumbnails. Thumbnails in the grid should come from the photo file on disk, scaled down the same way as in the list.

Right now bindView in PhotoThumbnailAdapter reads the _ID column from the cursor and passes a string like EXTERNAL_CONTENT_URI plus "/" plus the id to ImageUtils.loadPhotoThumbnailImage. PhotoListAdapter, meanwhile, decodes thumbnails straight from a file path. It does a bounds-only decode first, then sets inSampleSize to the larger side divided by THUMB_SIZE, never below 1. Two separate loading paths is one too many. The grid should read the DATA column, which holds the file path, and decode it the same way.

I'll move that decode out of PhotoListAdapter.getView into a package-private static decodeThumbnail(String path) and call it from both adapters. Then the ImageUtils import here can go. I'm not writing a new decoder. Both adapters live in the same package, so package-private access is enough. If a file is missing or can't be decoded, BitmapFactory.decodeFile probably returns null and the ImageView just ends up empty. I should check whether anything else still uses loadPhotoThumbnailImage. A test should confirm that a large image comes back downsampled to roughly THUMB_SIZE.